In the ascription project filter screen, the date fields misbehave after the filter is reset. They then show the placeholder "请选择" instead of a date. Opening the date picker on such a field tries to read the placeholder as a date instead of opening at today. Picking a start date while the end field shows the placeholder also runs the start-versus-end comparison against a non-date. A reset field should behave like an empty one: the picker opens at today's date and no range check runs against the placeholder.

Right now showPicker picks the initial date from the tapped field's text. It falls back to today only when that text is empty. After a reset the fields hold "请选择", which is not empty, so it becomes selectedDate. It then goes to DateUtil.getStringTimestamp with the "yyyy-MM-dd" pattern, and the existing comment already admits the placeholder gets parsed as a date. I'd have to check what getStringTimestamp returns on a parse failure. Either way the picker gets set from a Date built from a placeholder, which is wrong.

The start-date check has the same root cause. It compares the new start against end_time only when both strings are non-empty and pickerTarget is 1. With "请选择" in the end field it builds "请选择 00:00:00" and tries to turn that into a timestamp. The fix is to treat the placeholder as empty in these places: the start and end branches of showPicker, and the end_time condition of that check. I'd rather extend the existing conditions than change the reset to clear the fields. That would change what users see, and other code probably depends on the placeholder text. The comments need updating to describe the new behaviour.

Edge cases: the placeholder may also reach the start field, so the start branch needs the guard too. The check's surrounding code probably has an end-date branch that tests start_time, which should get the same treatment. I want to look at it before finishing. A test should cover these cases: the picker opens at today after a reset, picking a start date with a placeholder end skips the comparison, and real dates still open at the stored value and still get compared.